When a top ribbon is shown without a pill brush, the pill has no visible colour. The gradient it falls back to has no colours in it. A ribbon that takes the default should show the green badge pill over the dark green tail, so callers don't have to supply a brush every time.

In TopRibbon, `gradient` is `pillBrushToUse` when one is given. Otherwise it falls back to `ColorValues.horizontalGradient` over `listOf(new Color[]{})`, an empty colour list. That gradient has nothing to paint with, so the default pill probably renders transparent or fails to draw. The fix belongs in the fallback itself, which gets the two badge colours, `ColorPalette.badgeGradientStart()` and `badgeGradientEnd()`, each boxed through `ColorValues.box`. I prefer that to requiring every caller to pass a brush, and to changing the provided-brush path. I also keep it a gradient rather than a solid colour so it matches the badge styling. A short comment will say why the default is green.

A test should build the ribbon with the default mask so the pill brush stays null. It then draws to a bitmap and samples a pixel just inside the text node's bounds. That pixel should be fully opaque and green-dominant. I still need to check that the palette entries really exist.